The anonymous calendar view adapter in CalendarFragment overrides getWeekdayCellView, getDayOfWeekDisplayValue and getCellView with parameters named i, s, view, viewGroup and i1. These names say nothing, so the cell-binding code is hard to follow. The parameters should get meaningful names, and behaviour should stay exactly the same.

Right now the FlexibleCalendarView.CalendarView implementation takes opaque parameters. getCellView receives (int i, View view, ViewGroup viewGroup, int i1) and casts view to BaseCellView to reuse a recycled cell. If that is null, it inflates a new one with inflater. Reading it, I can't tell from the name that view is the recycled cell, or that i1 is probably the cell type. The weekday methods have the same problem, with i and s.

I'm renaming the parameters to what the adapter-style contract probably means: position, convertView, parent and cellType for the cell methods, and dayOfWeek and defaultValue for getDayOfWeekDisplayValue. These follow the usual Android adapter conventions, so readers will recognise them. The only use in the body that has to follow the rename is the cast of view, which becomes convertView. I still need to check the rest of getCellView for other references to i, i1, view or viewGroup, because a missed one would either not compile or bind to some other variable in scope. Both weekday methods still return null. Parameter names are not part of the override signature, so dispatch is unaffected and no new test is needed. Existing calendar behaviour, including the long-press listener being set again on each bind, should stay as it is.